On the recommend-gift screen, the bottom area (divider, invite count and the button bar) sometimes appears on the wrong tab. When the invite-progress state updates to "not enough" or "enough" while the user is on the right-hand tab, that bottom area pops up there even though it belongs only to the left tab. It should show only when the left tab is selected.

In the switch on the bottom state inside RecommendGiftActivity, the STATE_NOT_ENOUGH and STATE_ENOUGH branches always make mDivider, mNumCount and the parent of mBottomBtn visible. Both branches also set bottomState and build the colored "您已经邀请…" text. That update probably runs when data loads asynchronously, so it can finish after the user has switched to the right tab. The controls then become visible over the wrong tab. My reading is that this footer belongs only to the left tab, and tab switching probably hides it for the right tab.

The fix is to wrap only the visibility calls in both branches with mTabLeft.isSelected(). bottomState and the text setup still run, so the state stays current and the footer is correct when the user returns to the left tab. I still need to check that the tab-switch handler re-shows these views from bottomState when the left tab is selected again. If it does not, that handler needs the same change. A test should load data while the right tab is active and confirm the footer stays hidden, then switch to the left tab and confirm it appears with the correct count.